When I pick a default meal for a slot (say lunch) from the diet settings, using Select in the meal list, my other diet settings can get lost. For example, after choosing a lunch meal, a meal I had shown, like dinner, may no longer be saved as shown. Choosing a default meal should change that meal's default and nothing else. The settings screen should show the new default under its meal once I return. Please also cover this with a test, so that picking a default meal cannot quietly reset the rest of the diet.

Today `BrowseMealsListBySearchFragment.selectMeal` handles the Select tap by itself. It builds a fresh `DietParams` that holds a single `DietDiary` with id `DEFAULT_MEAL_<type>` and, if the meal is selected, a `MealLinked` with the meal's id and name. It queues `NutritionJob.setDietParams` with that object, posts an empty `SelectMealEvent`, and finishes the activity. So the request carries one diary and no goals. The other diaries, such as `display_lunch` and `display_dinner`, are left out. If the backend treats the diet as a whole document, which seems likely, those settings get dropped or reset. Meanwhile `DietParamsActivity`, which already holds the full `mParams`, never learns what was chosen.

The cleaner fix is to let the screen that owns the full parameters do the write. I plan to give `SelectMealEvent` a meal type and a `MealLinked`, with the meal null when it is unselected. I will keep a no-argument constructor so the event's other posters still compile. The fragment then only posts the event and closes. `DietParamsActivity` subscribes on the main thread, looks up the existing diary with `mParams.getDiary(DietDiaryType.valueOf("DEFAULT_MEAL_" + type))`, sets its `meal`, and calls its usual `send()`. That sends the full, current parameters, and the settings screen's own state stays consistent with what is saved. I could instead have the fragment fetch the current diet and merge it before sending. That would duplicate state the activity already has and could race with edits made on the settings screen, so I'm not doing it.

There are edge cases. If `mParams` is still null, or the event comes from a poster with no meal type, the handler must do nothing. If the user's diet has no `DEFAULT_MEAL_` diary for that type, `getDiary` probably returns null, and I skip the update rather than invent an entry. That is worth checking against how the server seeds diaries. Unselecting sends a null meal, which clears the default. The fragment's imports for the job, the application, and the diet models become unused and should go.

The test extends `dietParamsSwitchMealsOffButKeepOneShown` in `NutritionJobsTest`. It seeds a `default_meal_lunch` diary alongside the display flags. It opens the toolbar's button, scrolls to the "default by meal" header, taps "Lunch" in `DietDefaultMealStepView`, and follows the meal list that starts. It waits until the list shows "255 kcal" and "51 g", so the entries read with their units. Then it taps Select on "Oats and banana".

The assertions pin down the behaviour. The stored diet comes to contain "Oats and banana". `display_dinner` is still "true", which is the regression this guards against. The step view on the params screen then shows both "Oats and banana" and "Lunch", so the screen reflects the new default under the right meal.